The core module's environment and application context, and the persona provider's current persona, are now meant to be read as plain properties, not through getter-style calls. Kotlin code that still calls `getEnv()`, `getAppContext()` or `getCurrentPersona()` no longer fits that interface. The language provider and other callers need to read `CoreModule.env`, `CoreModule.appContext` and `AppPersonaProvider.currentPersona` instead. Language matching, lazy initialisation and persona-based media language choice must keep working exactly as they do today.

Right now `LanguageProvider` reaches into `CoreModule` and `AppPersonaProvider` in several places. It reads the supported-language list from `getEnv().appParameters.supportedLanguages`. It falls back to `getAppContext()` in `get()`, in the context-taking `get(context)`, and in the string lookup when no context is passed. It reads `getCurrentPersona()` in `getMediaLanguageCodeFromPersona()`. Those providers now expose these values as properties, probably because they became Kotlin declarations. Call syntax from Kotlin no longer matches, so every call site has to move to property access.

I'm keeping this a pure accessor swap with no behaviour change. A local helper that wraps the old getter names would only keep two ways of reading the same value alive. The other call sites, such as the Ticketmaster activity, the admin data loader, the webview classes and the persona-associated events, are being moved the same way. Other files also change, and I still need to check that no caller is left on the old getters.

The edge cases stay as they are. A null supported-language list still becomes an empty list, so the result is "en". The match stays case-insensitive because both sides are lowercased. `get(context)` still ignores the context once an instance exists, and it uses the app context when the given context is null. A test should pin three things. "en,FR" with a French locale must still resolve to "fr". `get()` must build the instance lazily from the application context when `init` was never called. `getMediaLanguageCodeFromPersona()` must return the current language when the persona offers media in it, and the persona's default otherwise.